The test Javadoc comments in OyunsecmeTest begin with labels like "J6:". Those labels point to nothing a reader of the code can look up, so they are noise. The wanted outcome is comments that describe only the behaviour each test checks, the same way across all the test classes.

Two tests in OyunsecmeTest have their Javadoc prefixed with "J6:". They are buttonsStartTheirBoards and noLivesNoGame. The rest of each sentence already says what the test checks: each button starts its board while lives remain and back goes home, and with no lives left each button shows the out-of-lives toast and starts nothing. The "J6" tag names some outside numbering that nothing in the code resolves. The same J-numbers appear in the other test classes: MainActivityTest, OyunekraniTest, SiralamaTest and ServisTest. That includes the combined "J4 and J11 together" comment.

The simplest fix is to drop the prefix and capitalise the first word. I won't replace the labels with links or cross-references, because those would go stale the same way. A few comments, such as the ones starting "J5: play opens" and "J9: again deals", read awkwardly once the tag is gone, so those get a small rewording ("The play button", "The again button"). This touches comments only, so there is no behaviour to test.